Pressing "Clear" in the graph frame breaks when a criss-cross graph is open. That graph has no model data, so clearing stops there, and graphs listed after it, such as a scatter, keep their data. "Clear" should skip the criss-cross graph and still empty every other graph.

In GraphFrame, clearAll walks param.graphs and calls getModelData().clear() on each MidaLix. A criss-cross graph returns null from getModelData, so the call fails on that graph and the loop never reaches the graphs after it. A scatter opened after a criss-cross graph therefore keeps its data. I will skip any graph whose model data is null and let the loop go on. That is simpler than giving criss-cross an empty list it has no use for. MidaLix.animation has the same unguarded clear when the status is 0 and clearAnimation is set, so I will add the same null check there.

The test opens a frame, presses "Criss-Cross" and then "Scatter", and renders. It checks that the scatter holds one model-data entry. It then presses "Clear" and checks that the scatter is empty and that Program.errors() stays empty. The scatter must come after the criss-cross graph, which pins down that clearing continues past it.